The elevation scrim helper is hard to read and maintain. Its constructor reads theme attributes, and its colour maths calls helpers, all through short, unclear names like `b_2`, `a_2.j`, `a_2.h` and `a_2.g`. Nobody can tell from the code which theme attributes feed the overlay or what each blending step does, so the code is risky to change. Other classes in the project have the same problem.

The class should read clearly:
- the theme attributes it reads (overlay on/off, overlay colour, accent colour, surface colour) are identifiable by name;
- the colour operations are recognisable library calls.

Its visible behaviour must stay exactly the same.

Right now the `Context` constructor of `ElevationScrim` pulls four values from the theme through calls whose names say nothing. The first is a boolean defaulting to false. Next come three colours defaulting to 0. Last is the display density, which is already readable. The colour code repeatedly calls `androidx.core.graphics.a_2.j(color, alpha)` to force or restore an alpha channel. It also calls `o3.a_2.h` with two colours and a fraction, and `o3.a_2.g` with two colours. Reading the comments and arguments, these correspond to `ColorUtils.setAlphaComponent` and the three-argument and two-argument forms of `MaterialColors.layer`. The boolean and colour lookups match `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`.

I will name the attributes explicitly. From Material's `R` I will use `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`. The accent overlay colour is not a Material attribute, so it has to come from the app's own `com.draretra.calvoro.R`. I'll fully qualify that reference so it doesn't clash with the imported Material `R`.

I prefer the real library calls over writing my own alpha and blend helpers. They already exist, they are well tested, and anyone reading the code recognises them. I will keep the argument order and default values exactly as they are: false for the boolean, 0 for the colours. That way theme resolution behaves the same when an attribute is missing.

Several edge cases must keep working:
- `isScrimColor` must still compare the colour exactly against `scrimColor` after forcing alpha to `0xff`. Nearby shades must still not match.
- The incoming alpha must still be restored at the end of the calculation.
- The overlay blend must still happen only when `sumAlpha > 0` and `overlayColor` is not transparent.

Other classes need the same clean-up. `ShadowPainter` builds its gradient colours with the same alpha helper. The stats fragments use unclear loader-manager, context and showcase calls, and `GridNumberView` has an unclear base class and event bus import. Those probably need the same treatment and a compile check across the project.

A test should build an `ElevationScrim` with explicit values and pin down the following:
- Zero elevation returns the input colour unchanged.
- A colour that is not the scrim colour passes through untouched.
- The input alpha survives the blend.
- Positive elevations produce the same layered result as before, both with and without an overlay colour.

A themed-context test should confirm that the four attributes resolve to the expected values.